The check that sends a media item with exactly one video sequence straight to the video screen is hard to read. It uses a redundant `?: null` that makes readers reason about operator precedence. I want the same behaviour expressed plainly, so the condition is easy to trust and maintain.

Today the condition reads `singleSequence && firstSequence?.type ?: null == SequenceType.VIDEO`. In Kotlin the elvis operator binds tighter than `==`, so this evaluates as `(firstSequence?.type ?: null) == VIDEO`. Replacing a null with null does nothing. The existing comment even has to explain the precedence, which shows how easily it is misread, for example as `type ?: (null == VIDEO)`. Dropping the elvis and comparing `firstSequence?.type == SequenceType.VIDEO` directly gives the same result, so behaviour does not change. The comment only needs to say that a missing sequence compares unequal to VIDEO and falls through to the later branches.

Edge cases stay as they are. A null sequence list or a null type makes the comparison false. `requireNotNull(firstSequence)` inside the branch still holds, because a match implies a non-null sequence. This fits with the naming cleanups elsewhere. A test should check three things: a single VIDEO sequence navigates to video; more than one sequence does not; a missing sequence or type falls through.